The observer that reacts to the bind-share-code result keeps its dialog reference in a field named `$dialog`. The dollar sign makes the name awkward to read and to search for. Give it a plain, readable name so the class is easier to maintain, with no change in behaviour.

`BindShareCodeObserver` takes a `BindShareCodeDialog` in its constructor and stores it in the public final field `$dialog`. `onChanged` reads that field into a local, casts the incoming object to `CommBean`, and checks the dialog as the "this$0" parameter. It does nothing when the result is null or the flag is false. The `$` prefix is legal Java, but it is unclear and clashes with ordinary naming, so I am renaming the field to `dialog`. The name describes the field and does not collide with anything else in the class.

A plain rename keeps the class shape intact. The field stays public and final, and the constructor signature, the "this$0" null check, and the onChanged logic are all left as they are. Because the field is public, other code may reference `$dialog` directly, so I still need to search the project and update any such uses. There is no new behaviour to test. The useful check is that the project compiles and the observer still closes or leaves the dialog open on the same results as before.